The rating popup decides on its own where "Rate" goes. It opens the store page for the app's package name. It ignores the store link and web redirect that the app's navigation layer already handles, and "Later" triggers nothing beyond the callback. Both answers should go through the app's normal navigation handling, so that "Rate" and "Later" lead wherever the app is configured to send them. Callers must still get the positive, negative and dismiss callbacks with the "rating_popup" tag. The store fallback must also open correctly when it is started outside an activity.

Today `RatingPopup` builds an `AlertDialog` whose positive button calls `openStorePage()` before reporting `onPositiveClick(TAG)`. That method tries a `market://details?id=` intent for the package name. On `ActivityNotFoundException` it falls back to the Play Store https address. The negative button only calls `onNegativeClick(TAG)`. This duplicates store-opening logic that the navigation utilities already contain, and those utilities use the site's configured Android store link when one exists. It also gives "Later" no way to lead anywhere.

I want the popup to know nothing about URLs. Each button should dispatch a `NavigateEvent` on `EventBus.getStore()` with `TAG` and an action string, "POSITIVE_RATING" or "NEGATIVE_RATING", and let `NavigationEventHandler` pick the destination. The event also needs the activity, which I pass as a `WeakReference(requireActivity() as AppCompatActivity)` so the store never keeps a finished activity alive. I still need to confirm that the handler actually maps both action names. The cast assumes the host is an `AppCompatActivity`. That probably holds, since the popup uses the appcompat `AlertDialog`, but it is worth checking, because any other host would throw. `requireActivity()` is safe inside a click listener because the fragment is attached while its dialog shows. With `openStorePage()` gone, the `Intent`, `Uri` and `ActivityNotFoundException` imports go too.

The shared store-link helper starts activities from the application context. Its primary intent already sets `FLAG_ACTIVITY_NEW_TASK`, but both fallback intents, the catch branch and the "link not defined" branch, lack it. They would fail once this popup relies on them, so both fallbacks get the same flag. A test should check several things. Clicking "Rate" dispatches a `NavigateEvent` with tag "rating_popup" and action "POSITIVE_RATING", then calls `onPositiveClick`. Clicking "Later" dispatches "NEGATIVE_RATING" and calls `onNegativeClick`. The dismissal callback behaves as before.